The order payment screen in the checkout counter no longer lines up with the types around it. It builds its bank manager and API service through factory calls and creates its Rx observers through lowercase helper functions. It wraps calls in a free `trans(...)` function and reads the wrong-password count through a Java-style getter. It also passes nullable values such as `payCategory` into Retrofit methods whose parameters are non-null. The screen should build cleanly against the project's real observer, service and result types and pay exactly as before: wallet, WeChat, Alipay, common pay, the status check and the countdown.

Right now `OrderPaymentActivity` creates `gfBankManager` and `checkoutCounterApiService` lazily through lambdas that call `createGfBankManager()` and `createCheckoutCounterApiService()`. Each `gfBankManager` call subscribes an observer built by a lowercase function, such as `payRemainTimeObserver(this)`, `initialized2Observer(this)`, `initialized4Observer(this)` or `cardImageStatusObserver(this)`. The countdown listener is built the same way. Every checkout API call goes through `trans(observable)`. Meanwhile the checkout counter package already has real observer classes with constructors that take the activity: `PayRemainTimeObserver`, `PayWithHuiPayObserver`, `GetWalletMoneyObserver`, `AccountBalanceObserver`, `InitializedBindCardObserver` and others. The activity should construct those directly. The two numbered "initialized" helpers map to `InitializedBankObserver` for the card-switch tap and `InitializedBindCardObserver` for the add-card tap. The numeric suffixes give no hint of which is which, so the class names are an improvement.

The observers themselves extend `BaseActivity.BaseObserver` from the common UI module. The `BaseObserver` they should extend lives in the model's observer package, so I'm moving their base class there. A few of them reach into `activity.mContext`. The bind-card one even casts it back to `Activity`. Since `OrderPaymentActivity` is itself a context and an activity, passing `activity` is simpler and drops the cast. `mContext` is probably not visible from outside the class the way it is declared, but that still needs a look.

The nullability mismatch is real in the lines I have. `payCategory` is declared `String?`, and `payBusiness` and `orderId` are probably nullable too. Yet `CheckoutCounterService` declares `payWithWechatPay`, `payWithAlipay`, `getPayStatus`, `payWithWallet`, `payWithWallet1` and `payOffline` with non-null `String` parameters. I'm relaxing those parameters to `String?` rather than sprinkling `!!` through the activity. A `!!` would turn a missing category into a crash at pay time, whereas Retrofit simply omits a null form field. A null `@Path` value, though, makes Retrofit throw, so a null `payBusiness` would still fail. I'll check whether any entry point can reach here without it. For `payWithWallet1`, the `biz` map built from `riskControl` doesn't fit `HashMap<String, String?>` cleanly. I'm widening it to `Map<String, @JvmSuppressWildcards Any?>`. Without the annotation, Kotlin emits a wildcard type that Retrofit rejects for `@FieldMap`.

For the lazy fields, `lazy` accepts any `() -> T`. Handing it a provider object that implements the function type keeps the wiring in one place and avoids a lambda per field. I'm switching `trans(x)` to an extension `x.trans()`, which reads left to right with the rest of the chain. I still need to confirm that an extension with the same threading and unwrap behaviour exists for `Observable<SimpleResp<T>>`. For `getPayStatus` the delay is applied before `trans()`, and that ordering stays. `result.getPasswordWrongCount()` becomes the Kotlin property `passwordWrongCount`.

One edge case is the wrong-password branch. A count that fails `toIntOrNull` falls back to `MAX_WRONG_PAYMENT_PASSWORD_INPUT_COUNT` and is treated as the limit being reached. If the property turns out to be nullable, that call needs a safe call. Another is that `GetWalletMoneyObserver` treats a null result as "not opened", and I keep that as it is. The common pay body also needs a concrete bean with the fields `setRiskControl` and the moneyType switch write.

Tests should pin three things. A null `payCategory` must reach WeChat and Alipay without a crash. A non-numeric wrong-password count must take the max-count path. And the add-card tap must open the bind-card route with `type` 1, the cert number and the name when the wallet is open, and the open-account privacy route when it is not.